The weather data loader has no way to read a city's stored daily, hourly, alert and earthquake entries. The readers exist in a helper that does not build yet, so the loader leaves them out. The loader should expose them again so callers can get the entries that are not yet over.

Today WeatherDataLoader builds fetchTask256, fetchTask512 and workTask, but callbackTask is commented out. The comment gives the reason: DatabaseMigrationHelper does not build until model.TimedEntry, AlertItem.expireTime, EarthquakeItem.distanceTo and migration.MigrationSqliteOpenHelper exist. Those pieces now come in together. TimedEntry is implemented by DailyForecast and HourlyForecast, AlertItem takes an expireTime (AccuResultFilter passes the end time), EarthquakeItem gains distanceTo, and the helper's imports switch to TextBuilder and AppContextHolder. With all of that in place, the field can simply be restored as new DatabaseMigrationHelper(this), in the same style as the other tasks, rather than being wired up some other way.

One edge case to keep in mind is that limitValidItems returns empty whenever the last entry has expired, even if earlier entries are still valid. The test should pin down what the readers return. getHourlyItems gives as many entries as the daily list, and getDailyItems(48) gives 48, because their names are swapped relative to what they read. Both counts should hold right after loadData(8).